Tapping a push notification for a message that has since been deleted crashes the app. The server refuses to mark that message as read, and the failure takes the whole process down. A failed read mark, whether from an error answer or no network, should never crash the app. The notification should still open its screen.

Today readMessageWithId in BaseApp starts a bare GlobalScope.launch that posts to api/message/setRead. When the server answers with an error, or the request fails because the device is offline, the awaited call throws inside that coroutine. Nothing catches it, so it reaches the thread's uncaught exception handler and kills the app. Each caller is fire-and-forget and gets no result, so the failure should simply be swallowed. I could wrap the body in a try/catch, but passing a CoroutineExceptionHandler that prints the stack trace to launch keeps the call a single expression. It also covers any exception the body throws. I'll update the comment so it says failures are only printed.

In MessageJobsTest I'll push a notification with userReceiveMessageId 9999, type 1 and subType 1. The test first checks that the returned intent still targets MyInventoryActivity. It then waits until the backend log records a setRead request for 9999, which the fake backend probably rejects. After a short pause, it checks that the default uncaught exception handler, swapped in to collect crashes, saw nothing. A finally block restores the original handler.